When the app database is not initialized, the entry read task logs its "Database Not Initialized Exception" error through an unclear logger call, `p.a.a.a(...).b(...)`. That logging should go through Timber under the same "DatabaseError" tag, as the rest of the storage layer now does.

ReadEntryTask looks up a row by key through DatabaseHolder.getAppDatabase().getDao().findByKey. When the holder is unset, it catches UninitializedPropertyAccessException, logs, and returns null. The logging call `p.a.a.a("DatabaseError").b(...)` has an unclear name and does not say what it logs to. It is probably a tag-then-error call, but it is hard to read and tied to a dependency the project is moving away from. The sibling tasks for delete, insert, batch insert and global read are being moved to Timber in the same way, and AirportDataHelper moves from AppLog to Timber too. This file should follow them.

I am replacing the call with Timber.tag("DatabaseError").e(...) and keeping the tag and message text as they are, so anything filtering on them still works. I also need to import timber.log.Timber. The control flow does not change: the task still falls through and returns null, and callers still cannot tell an unset database from a missing row. A test should check that the task returns null and logs through Timber with that tag when the holder is uninitialized.